When a hobby choice item has fewer than three books, the unused preview slots (book0 to book2) are never touched. In a recycled holder they can keep showing covers and titles from an earlier item. Unused slots should be hidden, and used slots should reliably show.

In the binding code of HobbyChoiceHolder, the loop runs only up to showCount, which is the book count capped at three. It looks up item_hobby_choice_book0 through book2 and fills each slot with the cover and title from the matching BookInfo. Slots at or past showCount are never reached, so their visibility and content stay as they were. Holders are probably reused, so an item with one book can still display the second and third books of an earlier item. Nothing in the loop makes a slot visible again either, so a slot hidden once would stay hidden.

I'll loop over all three slots. A slot whose index is at or past showCount gets set to INVISIBLE, and every other slot gets set to VISIBLE before it is filled. INVISIBLE keeps the row's spacing fixed, where GONE would let the remaining covers spread out. Calling books.get(i) only in the visible branch keeps it in bounds. A test should bind a holder with three books, rebind it with one, and check that book1 and book2 are invisible. Rebinding with three again should show all of them.